The gesture-locked popup observes the own user's info using hard-coded numeric binding field ids: 303 for the kiss total and 317 for VIP. The same literals are scattered across several adapters, fragments and popups. These numbers silently break whenever the generated binding ids shift, so the popups would stop closing or refreshing. We want these observations tied to the named binding properties.

Right now GestureLockedModel launches a collector on `ownInfo.asFlow(303)` when a gesture needs more kisses. Each emission re-checks `ownInfo.totalKisses` against `data.kisses_s`. While still below, it calls `bind.invalidateAll()`; otherwise it closes and cancels itself. The VIP branch collects `asFlow(317)` and closes once `isVip()` is true. Only comments tie those numbers to meaning. The generated ids are assigned by data binding and probably renumber when a bindable property is added or removed. After that, the flow would filter on the wrong field, and the popup would either never close or refresh at random.

I'll import the generated `com.privinix.spinthebottle.BR` and use `BR.totalKisses` and `BR.vip`, which the compiler keeps in sync. I'll also drop the now-redundant comments. I'm not defining my own constants, because they would have the same drift problem.

The other call sites that pass literals to `asFlow` or `notifyPropertyChanged` need the same treatment. These are in ContentAdapter, StoreAdapter, TableFragment, LeaguersAdapter, BottlePassPremium and TutorialFragment, and other places still need a look. Each number has to map to the property it was meant to observe.

A test should check the kisses branch: it stays open below the threshold and closes once `totalKisses` reaches `kisses_s` after a change to `totalKisses`. It should also check that a VIP change closes the VIP popup.